The certificate of ownership screen test follows the store's path into the screen: its info, the issued PDF and the support page. It stops once the support page shows. Nothing checks that the call to customer care on that page opens the customer-care package screen with the Urdu support option. That entry point can break unnoticed, so coverage should extend to it.

Today CertificateScreenTest clicks "support_button", runs the host for 300 ms, and asserts that fragment_certificate_support_container is VISIBLE. It then presses back and expects the container to be GONE. The customer_service_button inside that container is never exercised. So nothing tests whether it actually launches the package info activity or shows the right content. I'll extend the existing flow rather than write a separate test, because reaching the support page already takes the whole setup and navigation done here.

While the support container is open, I click "customer_service_button". I then wait up to 2000 ms with host.runUntil for a StorePackageInfoActivity, assert it is non-null, and assert that host.screen() contains "Talk to customer care in Urdu", using the screen dump as the failure message. Afterwards I finish that activity and run 300 ms so control returns to the certificate screen. Then the existing back press still closes the support container. This needs imports for StorePackageInfoActivity, plus assertNotNull, assertTrue and Activity if they aren't already imported. I'll also update the class comment to mention the customer-care call.